Auto-restart state ends up in the wrong place. Saving, loading and deleting it resolve each user's restart file under a directory named after the account, not under the Jts settings directory where the client's other per-user data lives. So a restart can miss the state it saved, and "delete all" can clear the wrong tree. The locale jar fallback has the same wrong base. Both should use the Jts directory. The saved session token should also be written and read with the Base64 encoding that the authentication code uses, so the token round-trips the same way everywhere.

In AutoRestartManager, both resolvePath and deleteAll build their paths from LogonSettings.getAccountName(). resolvePath joins it with the user directory name and FILE_NAME, and deleteAll lists the user directories under it. An account name is not a directory, so the path is probably resolved against the working directory. The state then lives apart from the Jts settings directory and moves whenever the working directory changes. The right base is LogonSettings.getSettings().getJtsDir(). I'll change both call sites so deleteAll enumerates the same root that resolvePath writes into. LocaleManager's fallback for the locales jar directory, used when installDir is not set, makes the same mistake and gets the same fix. If the Jts directory doesn't exist yet, list() returns null, and deleteAll's existing null check already returns early.

The token field is written with writeUTF and read back with readUTF, and it currently goes through TextCodec. The authentication package has StringCodec with toBase64 and fromBase64, and I'd rather the restart file use the same encoding as the token code. That keeps the writer in the save path and the reader in decodeFile symmetric through a single codec. Once TextCodec is no longer used here, its import goes. A file written earlier with the old encoding may fail to decode. decodeFile already declares IllegalArgumentException, but I still need to check that its callers handle that case cleanly. Older files also sit under the old base directory, so after the move they probably won't be found at all, and restart state is short-lived anyway.

Tests should check several things. A descriptor saved and then loaded for a user lands under the Jts directory and comes back unchanged, including the token bytes, paper mode and the optional fields. deleteAll removes state under the Jts directory for every user directory. The locale fallback resolves to "jars" inside the Jts directory.